The Found tab lists the comic themes and then the picture collections with their progress. The artists are missing. They exist in the explore tree, but there is no way to reach an artist's gallery from this tab. I want the Found tab to show the artists between the themes and the collections, and tapping an artist should open that artist's gallery. Browsing by artist is a natural way to find pictures, and the tab should cover it alongside themes and collections.

FoundPage currently builds a ConcatAdapter from two parts. One is a theme adapter, which opens a theme's chapters. The other is a CollectionAdapter, filled through ManHuaUnlockManager.loadMaterialGroups, which opens a collection through NavigationHelper.navigateToEntityDetail. The artists are not loaded anywhere on this page. They live in the explore tree as the colorBookChildrenGroupDTOList of the group whose id matches the manager's defaultGroupId.

I'll add a third section between themes and collections. It is a GalleryAdapter over a local ArrayList of MaterialParentEntity. Clicks go to NavigationHelper.navigateToColorCollectionDetail, since an artist should open its gallery rather than the entity detail a collection uses. I could have reused CollectionAdapter, but artists should look and navigate like gallery cards, not progress-bearing collections. The data comes from manager.observeGroups: find the parent whose id equals defaultGroupId, take its children, use orEmpty so a missing group or null list adds nothing, and then notifyDataSetChanged. getInstance may return null, so I guard with a safe call. Whether observeGroups calls back on the main thread, and whether it can fire more than once, still needs a look. Both matter: a second callback would append the same artists again unless I clear the list first, and the collections path hops to the main thread explicitly.

A test should open the Found tab and expect seven rows: two themes, two artists, three collections. It should tap the artist at position 2 and land on its gallery grid with the right title and item count. It should also check that a pause and resume leave that grid unchanged, with no duplicated decoration. Elsewhere, the album tab gets the same open-its-pictures behaviour, so AlbumAdapter's items need to be readable from outside.